When editing a school's information, choosing the first entry in the school type list does not stick. After saving, the school keeps its old type. Every type in the list should be selectable and saved, including the first one.

In saveSchool, the name is taken from mSchoolNameText. The type is set from mTypeList.get(mSelectedTypeIndex).mTypeId only when mSelectedTypeIndex is greater than 0. Otherwise the existing mSchoolInfo.mSchoolType is kept. Index 0 is a real entry in mTypeList, so picking it falls into the "keep existing" branch, and the choice is silently dropped. The check really means "the user made a selection". I am assuming "no selection" is marked by a negative index, probably -1. I still need to check where mSelectedTypeIndex is initialized and reset to confirm that, because if it starts at 0 the new check would overwrite the type with the first entry on every save.

The fix is to change the comparison to >= 0 and update the comment to match. That is simpler than shifting indices or adding a placeholder entry to the list. If mTypeList could be empty while the index is 0 or above, get() would throw. The old check had the same risk for any positive index, so nothing new is introduced there. A test should cover three cases: selecting index 0 stores that entry's mTypeId, selecting a later index stores its id, and making no selection leaves mSchoolType unchanged.